The new-customer gift test fakes its result. It queues a canned popup answer and assumes the popup page comes straight out of login, so it never shows that the gift is fetched for the shop that is actually logged in. I want the test to cover two shops. A shop with no gift should go on to its home screen without the gift page. A shop that has a gift should get it asked for under its own customer id and then see the page.

Right now the test calls server.answerOnce on the reward popup endpoint with a hand-written payload. It casts the result of AppRun.login() to OoocNewCusActivity and only counts that one popup request was sent. Because of that it can't catch a request sent with the wrong customer, and it never exercises the case where there is nothing to show. Other job tests are moving the same way. The Klh contract test logs in as "13800000002" and expects C100002. The store code test switches COLA_NUM to C100002. Both rely on a standing server that has two seeded shops instead of one-off answers. I'll follow that here.

For the first shop I log in plainly and take AppRun.nextStarted(). It may be null, or it may be some other screen, so I only assert that it is not OoocNewCusActivity. I don't assert any specific next screen. For the second shop I log in with "13800000002" and read the last popup request through last(...). I assert that its customerId field is "C100002", then start the intent that came after login. The existing assertions on the tips text, the reward button and the coupon label stay as they are. They depend on the seeded gift for that shop probably being two cash red packets, so the seed data should be checked to confirm that. I also need the static import of last.